When the server sends a sun on/off status for a channel that has no stored row yet, the status update in ChannelSunOnOffModeDBManager fails while reading the empty query result. A missing local row should count as older than any server value, so the incoming status is applied.

Right now `updateSunOnOffStatusFromIapi` queries `LAST_MOD_TIME_STAMP` and `STATUS` for the device ID and index. It checks only that the cursor is non-null, calls `moveToFirst()` without looking at its result, then calls `getInt(0)`. A non-null cursor can still have zero rows. In that case `moveToFirst()` returns false, and `getInt(0)` on an empty cursor throws. So a channel that was never stored locally can never take its first status from the server.

The fix is to read the timestamp only when `moveToFirst()` returns true, and otherwise use `Integer.MIN_VALUE` as the local value. That way the existing check, `lastModTimeLocal < _lastModTimeStampIapi`, is true for any real server timestamp. The empty case then goes down the same update path with no separate branch. I still need to check that this path writes a new row correctly when none exists, and not just updates an existing one. A test should cover both an empty table and an existing older or newer row.